The share-memory client asks the binder pool for its service with a bare magic number, 12, and its write path times itself with an unhelpfully named variable, `l1`. Anyone reading or changing the code has to guess what the 12 means and whether it still matches the service side. The binder lookup should use the project's named binder identifier for the share-memory service. The timing variable should say what it holds. Behaviour must stay the same.

Right now `ShareMemoryApi` passes the literal 12 to `robotBinderPool.queryBinder` and wraps the result with `IShareMemoryApi.Stub.asInterface`. If the query throws `RemoteException`, the interface keeps its previous value and the later calls do nothing. Nothing ties the 12 to the service it means. If the numbering shifts, this client quietly asks for the wrong binder. I'll import `com.qualefen.coreservice.client.Definition` and use `Definition.BIND_SHARE_MEMORY` in place of the literal. The named constant belongs with the other binder identifiers and not as a new private constant in this class. A local copy would just move the magic number somewhere else. I still need to confirm that `BIND_SHARE_MEMORY` exists in `Definition` and equals 12. If it doesn't, I should add it there with that value, so the lookup stays identical.

In the write path, `l1` holds `System.currentTimeMillis()` from before the `MemoryFile` is created. The "writeBytes cost time:" log subtracts it. Renaming it to `startTime` changes only readability. The log text and the close-then-return-true flow stay the same. This is part of a wider naming cleanup across the module, so nothing here should change behaviour. A test only needs to pin down that the binder is queried with the same id as before and that `writeBytes` still returns true on success.